After a successful sign-in from the default entry point (no "from" extra), the app opens the home screen on its "my" page, but the sign-in screen stays on the back stack. Pressing back from home returns the user to a login form they have already completed. The home screen also does not land cleanly on the requested page: the pager and the highlighted tab can disagree, so the wrong tab looks selected. After login, back should skip the sign-in screen. Home should open on page index 3 with its content loaded and only that tab marked.

In LoginActivity, each success path checks whether `from` is empty. If it is, it routes to "/home/main" with witch="my". Otherwise it calls `finish()`. So in the default case the activity never finishes, and back from home lands on it again. The fix is to call `finish()` on every success path, after the optional navigation. I need to apply this to all three places that share the pattern: after the verify-code flow, after the dialog dismissal, and after `setReal(true)`. The `from` branch keeps its current behaviour, because it already finished.

In HomeActivity, when witch is "my", the code calls `viewPager.setCurrentItem(3, false)` directly. That happens after `setCurrentItem(0, false)` and before `tabLayout.setViewPager(viewPager)`. Wiring the tab strip afterwards probably leaves its selected marker out of step with the pager. I could move the `setCurrentItem` call below `setViewPager`. However, there is already a `mTabLayout.setSelectTabLayout(3)` that probably drives both the pager and the tab styling together. Posting that call to the `viewPager` runs it once layout and the tab wiring have finished. This avoids depending on the setup order inside `onCreate`. One open question is that `mTabLayout` and `tabLayout` appear to be separate objects. I still need to confirm that `setSelectTabLayout` really moves the pager and sets `tv_tab_title` selected on the right child.

The test for successful login should check four things:
- The login activity `isFinishing()`.
- After starting HomeActivity from the captured intent, the pager reaches item 3. Because the switch is posted, the test has to use `runUntil` rather than read the pager immediately.
- The fragment at index 3 loads a non-empty `gallery_recyclerview` adapter.
- Only the tab at index 3 has its title selected. Every other tab must not be selected, so a stale highlight on tab 0 fails the test.

Home probably blocks on a privacy prompt, so the test first stores "privacy"=true in the "privacy" preferences. The new assertions need imports for RecyclerView, ViewGroup and HomeActivity.

Separately, the WeChat/Sina test currently scans `ShadowLog` for a "sendReq failed" message. That ties the test to the SDK's internal log text rather than to app behaviour, so I plan to remove that check and its `ShadowLog` import. The visible outcome, the "登录失败" toast after tapping Sina, stays asserted.